Danmaku count and scroll speed that the user saved in settings are not applied when a video opens. The renderer keeps whatever count and speed it already has, or its defaults, so the saved choices only show after the user opens the settings again. Also, switching into zoom playback should not touch the add-danmaku panel unless that panel is actually open.

Where the controller applies the saved danmaku preferences, it already sets the stroke style from textStroke on DanmakuGlobalConfig.DEFAULT. It does nothing with textCount or textSpeed, even though both are available in that same place. So the global config keeps whatever maximum visible size and scroll speed factor it had before, and a fresh start is left with the defaults. I will map the count the way the slider's ends suggest. A value of 0 means -1, and 150 means 0. For the speed factor, a value of 0 falls back to 1. Keeping all of this next to the stroke handling means every open path picks it up. The test should put a count of 40 and a speed of 1.5 into sharepre and reset the config to -1 and 1. After opening a video, it checks maximumVisibleSize and scrollSpeedFactor.

Separately, zoomPlay calls hideAddDanmakuView every time, even when addDanmakuLayout is not showing. I will call it only when the layout is VISIBLE. A hide on a panel that is already gone can probably have side effects I don't want. Those are worth a look inside hideAddDanmakuView.